The test methods in DeviceListJobsTest carry prefixes like "j6", "j9" and "j10" at the front of their names. These labels mean nothing to someone reading a test report and get in the way when searching for a test by what it covers. Each test name should describe only the behaviour it checks, so that failures are easy to understand and the suite is easier to maintain.

Several test methods in DeviceListJobsTest start with short tags such as j6, j9 and j10, for example j6HomeListsTheHostsAndSearchesThem and j10DeleteByLongPressOnHomeBySwipeAndBySelectingOnTheDevicesTab. Apart from the tag, each name already reads as a description of the behaviour: listing and searching hosts on home, listing and refreshing on the devices tab, renaming in different places, deleting in different ways. The tag adds no meaning of its own. It only couples the names to some outside numbering that a reader of the test output cannot see. I am dropping the prefix and starting each name with a lowercase verb or noun, and leaving the rest of the name as it is. Renaming these methods changes nothing in how they behave. JUnit finds them through the @Test annotation, and the method bodies stay the same.

The other changed files probably make the same rename in sibling test classes, so the naming ends up the same across the suite. I still need to check whether anything refers to these methods by name, such as a CI filter, a script that runs a single test, or documentation. Those references would fail silently once the names change, so they need updating at the same time. Nothing new needs testing. The suite should just run with the same set of tests and the same results under the new names.